The game activities disagree on what to call the float passed to createButtons. In QuickMode it is buttonSize, in Play and Bonus fontPerHeight, and in Play18 scaler, yet it is always the display's scaledDensity and is only multiplied by 23 to give the row text size. The mismatched names hide that they all mean the same thing. Give them one consistent, accurate name with no change in behaviour.

In QuickMode, createButtons(float buttonSize) builds its rows of nine cells, each screenWidth / 9 wide, and passes 23.0F * buttonSize as the text size to every RecycleViewData. The name buttonSize suggests a cell dimension, but the value only scales the text. In Play, Bonus and Play18 the same parameter is called fontPerHeight or scaler, and there the caller reads getDisplayMetrics().scaledDensity into a local of that name. That local also supplies the default textSize in Play and Bonus. So I'm naming the parameter density in all of them, and the matching local where it exists. QuickMode's caller probably does the same, which I still need to check.

This is a pure rename, so no value, row layout or cellCount update changes. A rename to something like textScale would also be accurate. I'm choosing density because it is short and matches where the value comes from. Play18's dataText_1, dataIds_1 and dataStatus_1 lose their unclear suffix while I'm there. The base declaration of createButtons in NumberGameActivity, and any other subclasses, need a look so their names match. There is no new behaviour to test, so a build plus the existing tests of row text size (23 × scaledDensity) is enough.